The session server code has misspelled identifiers scattered across it. Examples are `connectinID` in the event manager's `startHandler`, `isExits`/`isExsist`, `getSessionAbsoluetePath`, and `getGlocalSessionID`. They make the code harder to read and search. The Javadoc also disagrees with common spelling. They should be spelled correctly without changing any behaviour.

In `SJsessionEventManager.startHandler`, the connection identifier parameter is named `connectinID`, and the `@param` tag repeats the typo. The method does the same thing regardless. It logs the start message, rejects a null ID with `SJsessionParameterException("107001")`, and registers a new `SJsessionEventHandler` under that ID inside `syncObject` if none exists yet. Renaming a parameter is purely local: Java callers pass arguments by position, so nothing outside the method breaks. I rename every use in the log message, the null check, `containsKey` and `put`, and update the Javadoc to match. I leave the log text "Connection ID:" unchanged.

The renames in other files are different, because they touch names callers depend on. These are `isExits` and `isExsist` becoming `isExists`, `getSessionAbsoluetePath` becoming `getSessionAbsolutePath`, and `getGlocalSessionID` becoming `getGlobalSessionID`. Each call site has to change in the same step. `getGlocalSessionID` is overridden in `SJsessionProcessSSOBase` with `@Override`, so the base and subclass must be renamed together or compilation fails. Nothing needs a new test beyond a clean build and the existing suite passing. Any external callers of these public methods probably need a look too.